In the two success handlers that fetch department permission data, the department string from getBmsj() sits in a local named `s`. The name says nothing about its contents, which makes the nested parsing loops hard to follow. The variable should be clearly named, with behaviour left exactly as it is, matching similar naming cleanups in the neighbouring fragments.

Each of the two onSuccess callbacks loops over response.getData() and builds a string from getBmsj() plus an empty string with quotes replaced. It stores that string in `s` and passes it to new JSONArray inside a try, then walks the array in a second loop to find the department. The single-letter name is the only issue I am addressing. Naming the local `bmsj` ties it to the getter it comes from and reads clearly in the inner loop. The two handlers duplicate this block, so both get the same rename. I am not extracting a shared helper, because that would be a structural change and not a naming cleanup. I am also leaving the odd `+ "".replace(...)` expression alone for now. It only acts on the empty literal, so it probably deserves a separate look.

Before renaming I need to confirm that `bmsj` does not shadow a field or another local in the anonymous handler's scope. I also need to confirm that `s` is not used further down either block. No other code should need to change. A test, or a manual check, should show that parsing and department matching give the same results as before for the same response data.